Tests that build a device-list card go through `Creator.createItemView2`, an unclear, numbered name. The card factory should have one plain entry point, `createItemView`, and every test that taps a list entry should use it so the suite compiles and reads consistently.

Right now `FloorLampJobsTest` builds the H6072 card by calling `Creator.getInstance().createItemView2(list, createModel(device))`, casts the result to `H6072Item`, clicks it, and checks that `AdjustAc` opens. Many other job tests do the same thing: the H5026, H5023, monitor, H7014, TV, strip and bulb-string tests, plus `BleModeJobs`. The "2" suffix tells a reader nothing. Once the factory method is renamed to plain `createItemView`, every one of these callers stops compiling, so they all have to move together.

This is a rename only. The arguments stay the same, and the casts to `H6072Item` and `BleMainItem` stay valid. The assertions on the started activity do not change either. I should still look at the `Creator` side to confirm there is no other `createItemView` overload that the same arguments would now resolve to. There is no new behaviour to pin down, so the existing tap-opens-`AdjustAc` checks are the test of the rename.